The join-family screen no longer builds against its view binding. The fragment and the text watcher that logs the search words still reach for views such as etWords, progressBarLoadMore, swipeRefreshLayout, llSearch, ivSearch and wlRvTradeUnion, but the binding now exposes these views under other field names. The screen should compile and work as before. The search box is read and trimmed, and blank input still sends no family name. The rounded white search bar, search icon click, pull-to-refresh colours, loading indicator and vertical family list should all stay as they are, so users can still find and join a family.

Right now JoinFamilyFragment casts several binding fields to concrete view types. The search EditText is etWords, the load-more ProgressBar is progressBarLoadMore, the SwipeRefreshLayout is swipeRefreshLayout, the search container LinearLayout is llSearch, the search ImageView is ivSearch, and the RecyclerView is wlRvTradeUnion. The binding for this layout now names those views owner, handler, request, session, target and response. Every old reference fails to resolve, so the fragment, and anything else that touches its binding, breaks.

I'm mapping each old field to its new name by the role and cast type at each use, not just by where it appears. The EditText becomes owner in the search-word read and in the watcher registration. The progress bar becomes handler, the refresh layout request, the search background container session, the clickable icon target, and the list response. The names are generic, so the casts matter: they tie each field to the view it must be, and a wrong pairing would show up as a ClassCastException at runtime rather than a compile error. I'm keeping the logic around these views exactly as it is: the trim plus code-point blank check, the 20dp white GradientDrawable, the colour scheme, and the page increment. Only the view accessors change.

The TextWatcher j reads the fragment's binding directly in case 20 to log "words=". It has to switch from etWords to owner too, or it won't compile. Sibling screens such as AnchorSinglePersonGiftsActivity, FamilyWalletDetailsActivity and AnchorGiftsCallback are getting the same renaming. Other users of the join-family binding probably exist and still need a look. A test should check that the fragment inflates and that typing into the search box reaches the watcher. Blank or whitespace-only input, including U+3000, should send no familyName. Tapping the search icon should trigger a search, and pull-to-refresh should reload the first page.